The recharge presenter no longer lines up with the shared code the other presenters are moving to. The view contract has moved to a new package and its success and failure callbacks have been renamed. The signing helper's method has a new name. EventBus should come from the standard greenrobot library, not from the local event package. Until the recharge presenter follows, it won't build alongside the rest. I want it brought in line so the module compiles. The balance, order, coin list, payment and pay-for-user calls must behave exactly as before: same tags, same payloads and the same "recharge_succeed" broadcast.

RechargePresenter2 extends XBasePresenter<PresenterView> and makes five kinds of call. These are the balance lookup, adding an order, selecting the coin list, the recharge index that returns WeChat or Alipay payment data, and the pay-for-user info lookup. Each one reports to the view through baseView.onSuccess(tag, payload) or baseView.onFailed(new XBaseFailedBean(msg)). Three of them sign their parameters through a TreeMap passed to SignUtils.signMap: the order, the recharge index and the user info. When the balance call succeeds, it also posts an EventBean("recharge_succeed") through EventBus before it notifies the view.

The need comes from shared pieces changing underneath this class. PresenterView now lives in the contract package, and its callbacks are onRequestSuccess and onRequestFailed. SignUtils exposes signParams where it had signMap. EventBus imports had drifted: this presenter and TrendsPresenter use event.EventBus, while PkPresenter uses eventbus.EventBus. All of them are being moved onto org.greenrobot.eventbus.EventBus. The other presenters in this migration, PkPresenter, TrendsPresenter and TeamPresenter6, get the same treatment. This one has to follow or the build breaks.

I'm changing the call sites directly. The other option is to keep the old names alive as delegating aliases on the interface and the signing helper. That would leave two names for one thing, and views would have to know which one actually gets called. Every presenter here already routes all of its outcomes through exactly these two view methods. A mechanical rename therefore covers the whole surface, and there is no logic to move. The signing inputs stay exactly as they are: the same keys ("coinmoney", "cointype", "paytype", "order_no", "identification" and the rest) and the same TreeMap ordering. Only the helper's method name changes, on the assumption that signParams computes the same signature signMap did. I still need to confirm that in SignUtils, because a changed algorithm would fail every signed request on the server side.

The tags are the part I have to protect. The views switch on "getBuckskinNum", "getRechargeAddorder", "getRechargeCoinSelect", "getRechargeIndex", "getAlipay" and "getUserInfo", so none of those strings may change. The same applies to the payload types: the account value, the RechargeGetOrderBean, the RechargeBean, the WeChat bean built from the prepayid, sign and timestamp fields, the raw Alipay string, and the RepLacePayBean. The mixed success checks are left as they are. The order bean compares getCode() == 1, while the coin-list and user beans compare the string "1". The observer flags are also left alone: true for the recharge index and user info, false for the order call.

The EventBus swap has one real hazard. "recharge_succeed" only reaches subscribers that register on the same bus instance. If any screen still registers through the old event package, or through eventbus, it will silently stop receiving the refresh. Every register, unregister and @Subscribe site needs to move to the greenrobot bus in the same pass. Beyond that, every view implementing PresenterView has to rename its overrides and update its import. Any other presenter still calling signMap or the old callbacks also needs the same edit before the old names can go.

For tests, I'd drive each method with a stubbed apiServer and a mock PresenterView. Each should check that success hits onRequestSuccess with the exact tag and payload type, and that a non-success code or onError hits onRequestFailed with the server's message. For the balance call, a subscriber registered on the greenrobot default bus should receive an EventBean named "recharge_succeed" carrying the account. For the signed calls, the sign passed to apiServer should equal signParams over the same map.